The two-factor repository no longer lines up with the remote data source it wraps. Several calls pass arguments the data source does not take, or under names it does not use. Some repository methods promise a plain message where the backend actually returns a token, a Google secret, a 2FA status or a Google verify result. The repository also cannot be built from tests in other modules, such as the security screens. I want the repository contract and implementation to match what the data source really accepts and returns, so the module compiles and the change-password and 2FA flows can be tested end to end.

Right now `TwoFaRepositoryImpl` forwards to `TwoFaRemoteDataSourceImpl` using argument shapes the data source has dropped. `disableEmailForLogin` and `disableSmsForLogin` pass a named `code` followed by a positional `sessionToken`. The data source versions now take only `code`. `verifyNewEmail` sends `verifyCode`, a named `newEmail` and `sessionToken`, but the data source expects `token`, `email`, `code`. `togglePasswordForAllActions` names its argument `request` and `verifyGoogleTwoFa` names its argument `googleOtp`, and those names probably no longer match the data source parameters. The comments in the repository already warn that these mixed named and positional calls break as soon as the data source changes, and that is what has happened.

Return types have drifted as well. On the data source, `verifyEmailCode`, `verifyNewEmail`, `disableEmailForLogin` and `verifyEmailForDeleteCode` return a token payload, now the domain `Token` (formerly `DataToken`). `getGoogleSecret` yields a `GoogleSecretHolder` and `verifyGoogleTwoFa` a `GoogleVerifyResponse`. The repository still declares `ResponseMessage`, `TwoFaGoogleSecretResponse` and `TwoFaSettings`, so `ApiResult.ApiSuccess(data = response.data, ...)` cannot type-check. I will change the `TwoFaRepository` interface and the implementation together. The email-change and email-disable flows continue with the returned token, so callers need `DataResult<Token>`; wrapping it in a message type would lose the token. Settings become `TwoFaStatus` from core's domain model, which the security layer probably already consumes.

For the call sites, I am switching to plain positional arguments where the parameter order is clear: `disableGoogleForLogin(code, sessionToken)`, `disableGoogleTwoFa(code, googleOtp)`, `enableGoogleTwoFa(googleOtp, googleToken)` and `verifyNewEmail(token, email, code)`. Where a name is kept, it is the data source's own (`param = request`, `code = googleOtp`). I considered keeping named arguments everywhere, because they guard against reordering. The real hazard, though, was mixing named and positional forms against signatures that were changing, and for `verifyNewEmail` the repository parameters now carry the same names and order as the data source.

On the new signatures, `disableEmailForLogin` and `disableSmsForLogin` take `type` and `code`. Only `code` goes to the data source, because that is all it accepts. `type` is part of the contract callers will pass, so I need to check that every caller supplies a sensible value. `disableSmsForLogin` still returns `ResponseMessage`, since its data source method does. The KDoc on `getGoogleSecret` and `getTwoFaSettings` still mentions the old type names and should be corrected at the same time.

I am also dropping `internal` from `TwoFaRepositoryImpl`. A test in the security module needs to construct it directly, together with the real data source and a `ChangePasswordViewModel`, and it cannot do that across the module boundary. Every implementer and caller of `TwoFaRepository` (use cases, view models, fakes) must follow the new signatures and result types. I need to find those, along with anything still importing `TwoFaGoogleSecretResponse`, `TwoFaSettings` or the old `TokenJson` path.

Tests should pin down several things. `verifyNewEmail` must forward token, email and code to the right request fields in that order. The email verify and disable calls must surface the token in `DataResult` rather than a message. `getTwoFaSettings` must come back as a `TwoFaStatus`. `verifyGoogleTwoFa` must send the OTP as the code. The no-connection path must still map through `handleApiException` the same way for each method.